Deleting a checklist should move it to the recycle bin, the way deleting a note already does. Today there is no helper that writes a checklist into the recycle bin's checklist table, so the delete flow has nothing to hand the checklist to before removing it from the live checklists. The bin copy must carry every field, including colour, pin, favourite, archive, reminder, dates and protection settings. It must also keep the checklist's own id, so that a restore brings back the same entry and not a duplicate.

AppHelpers already has a note-side helper that runs a TransactionCallable through CoroutinesRoom.execute against the repository database. Nothing similar exists for checklists. The recycle bin DAO, reached through database(context).recycleBinChecklistDao(), exposes its database and its converters. I will write a static helper, saveChecklist, that takes a Context, a Checklist and a Continuation. It runs inside CoroutinesRoom.execute with the transaction flag set to true, returns Unit, and leaves the deletion from checklists to the caller. I'm compiling the INSERT statement by hand here. Probably the bin DAO has no insert method I can reuse, so I'm not going to add another callable class for it.

The insert is INSERT OR REPLACE into recycleBinChecklists and lists all fourteen columns explicitly. The id binds first, so the bin row reuses the checklist's id. If the same id is binned twice, the row is replaced and no constraint error is raised. Booleans bind as 1 or 0. Items and images go through the DAO converters, fromItems and fromImages. A null heading or protectionHash binds as an empty string, because bindString would reject a null. The column is named `archived`, but the model field is isArchived, so I need to map that one carefully. The protection_type and protection_hash columns must line up with the model's protectionType and protectionHash.

The delete call sites probably also need wiring to call this helper first and then delete the checklist. I still need to look at them. A test should move a checklist that has a null heading and hash and a set of items and images into the bin. It should then check that every column round-trips, that the id is preserved, and that binning the same checklist twice leaves exactly one row.